The speech-recognition listener's callback names (a bare error, suggestions and cancel callback) and the audio-route preparation call named after greetings are vague. They do not say which event they cover, and the routing step is used for playback in general, not only greetings. The voice assistant service should keep working, with unchanged behaviour, once those interfaces use clearer, event-specific names.

Right now `VoiceAssistantService` overrides `onError`, `onSuggestions` and `onCancel` on its anonymous `VoiceCommandListener`. Before switching to the GREETING state it calls `AudioRouteManager.instance.prepareForGreeting()`. The listener interface and the route manager are being renamed elsewhere. Their new names are `onSpeechError`, `onCommandSuggestions`, `onSpeechCancelled` and `prepareForPlayback`. So this service has to follow, or its overrides stop matching and the build breaks. The rename is purely mechanical. The bodies stay exactly as they are: error code 10001 handling, the stale-result guard that checks `turnState != VoiceTurnState.LISTENING`, and the rule that GREETING is set before `startGreetingRoute`. I am keeping the behaviour as it is and not folding logic changes into a rename.

One thing needs a separate look. The cancel callback's body logs "speech started" and sets `userSpeaking = true`, which doesn't fit a cancellation event. I am not touching it here, but it should be checked against what the ASR engine actually signals through that callback. I also need to search the project for other `VoiceCommandListener` implementers and other `prepareForGreeting` callers, because every one must move to the new names. Tests should confirm that the service still compiles against the renamed interface. They should also check that an ASR error, a suggestions result in LISTENING and in a non-LISTENING state, and the greeting-route preparation each still reach the same handlers as before.